Choosing a spinner row in the test helper is harder to read than it needs to be. It reaches into the spinner's popup by reflection three times and waits for the list to exist as well as to fill. It should fetch the popup's list once and wait only until the wanted row is there.

Today `Touch.choose` taps the spinner, grabs `mPopup` by reflection, and then waits until `getListView` is non-null and its child count is greater than `position`. That condition calls `getListView` twice on every poll that finds the list non-null. Once the wait ends it calls `getListView` a third time to get the `ListView` it taps. The null check guards against the list not existing yet. I think that case cannot happen: the tap opens the popup, so the list view should already exist when `tap` returns. What really needs time is the list laying out its rows.

So I fetch the `ListView` once, right after the tap, hold it in a local that the await lambda captures, and wait only on `rows.getChildCount() > position`. If a popup mode ever returned null there, the wait would fail with a null pointer instead of timing out. I still need to check that the dialog-style spinner popup builds its list by the time `show` returns. The existing tests that pick spinner rows should keep passing unchanged, and that is what shows the simplification holds.